In `DateUtil.getWheelView(year, month)` the local names are misleading. The calendar called `curCalendar` does not hold the current date. It is moved to the year and month the caller picked, while a separate calendar holds today. The string built from it and stored under map key 2 is named as if it were "current", but it is the upper-bound date for the wheel view. Anyone reading or changing this method can easily confuse the two calendars. The names should say what each value is. The returned map and all behaviour must stay exactly the same.

The method builds two calendars from today at 23:59:59. `calendar` stays on today, and its millis become `currentDate`. The other one gets `year` and `month` set on it, so its millis are `selectedDate`. The comments even label them "当前时间" and "选择时间". Yet the second one is named `curCalendar`, which reads as "current" and is the opposite of what it holds. At the end its formatted time goes into map key 2 as `curCalStr`, next to `minCalStr` under key 3. So key 2 is really the maximum/end of the range, which fits the comment on `currentDay` that calls it the end date's day.

The fix is purely naming. I'm renaming the second calendar to `selectedCalendar` everywhere it's used: its setup, the reads of millis and DATE, the hour/minute/second zeroing inside the past-date branch, and the final MONTH/DATE set before formatting. I'm also renaming `curCalStr` to `maxCalStr` so it pairs with `minCalStr`. I'm not reshaping the logic. One option would be deriving the selected calendar from `calendar` or collapsing the duplicate setup. But that risks changing the lenient-calendar arithmetic, which already has to handle setting MONTH on a day that may not exist in that month. A rename keeps the evaluation order and every `set` call identical.

`currentDay` keeps its name. It is still read from the selected calendar, and renaming it would need a closer look at what it means across the switch. The map keys and values ("0"/"-1" under key 1, the two formatted dates under keys 2 and 3) don't change, so callers need nothing. All references are local to this method, so nothing else in the project has to change. I'll still grep to be sure no stray `curCalendar` use remains and the code compiles.

A test should pin the method's output so the rename is proven behaviour-neutral. Call `getWheelView` for a past month, the current year and month, and a future month. Assert the exact map entries for keys 1, 2 and 3. Include a month shorter than today's day-of-month so the rollover path is covered too.